Two filtering programs declare local variables that nothing ever reads: an `index` counter in the dynamic filtering run method and a `results` object in the filter factory. They add noise and compiler warnings. Both declarations should go, and filtering should behave exactly as before.

In CfgDynFiltering_mxJPO's run method, right after logging the inputs and initialising `bVisible` to false, there is `int index=0;`. The logic that follows decides visibility from config effectivity, interface effectivity and buffering. That logic probably never reads the variable, but I still need to confirm it has no reference anywhere in the method before deleting it. ConfigFilterFactory_mxJPO has the same problem: `Object results = null;` is declared after the iterator is closed, next to the `StringBuffer sb`. Unused locals like these trigger IDE and compiler warnings and suggest unfinished work that isn't there.

The fix is to delete the declarations, not to give them a use. They carry no state, so removing them cannot change which relationships are visible or what the where clause is. Recompiling both classes will catch any reference I missed. No new test is needed. The existing filtering tests, including the case where the where clause is the constant TRUE, should still pass unchanged.